The binding classes call and override data-binding base methods through short, unclear names such as F(), C(), Q(), q() and e(), and their comments refer to them the same way. Nobody can tell what invalidating, checking for pending work, requesting a rebind or executing bindings means here. The code and comments should use the library's descriptive names, so the binding logic can be read and maintained without guessing.

In SingleVideoTestBindingImpl the constructor ends with F(). It sets mDirtyFlags to 16 under the lock and then calls Q(). C() reports whether any dirty bits remain. The video item setter sets bit 0x4, then calls e(BindingVariables.videoItem) and super.Q(). The pass that applies the bindings is q(). The comments repeat these names, so a note like "Both masks in q() include 0x10" tells a reader nothing. Going by what they do, F is invalidateAll, C is hasPendingBindings, Q is requestRebind, q is executeBindings and e is notifyPropertyChanged. The other binding classes in the set get the same renames, for example L to onFieldChange, Z to setVariable, J to mapBindings and X to setRootTag, along with the matching type names. So I rename in this file too rather than add wrappers beside the short names.

The rename must not change behaviour. The dirty-bit values (16, 0x4) and the copy-and-clear step under the lock in executeBindings stay as they are. The comments only get their method references updated. Because these are overrides, every renamed method has to match a real base-class method name, or the @Override annotations will fail to compile. I still need to check that ViewDataBinding exposes these names. A useful test is that a freshly built binding has pending bindings, that setting a video item triggers a rebind and a property-change notification, and that executing the bindings clears the pending state.